The game tests carry job numbers from an old work list ("J34 to J39", "J40 to J45", "J14" and so on). These appear in the class comments, in the section banners that split the tests by game, in inline comments, and in some test method names. The list they point to no longer guides anyone. The codes mean nothing to a reader and make the tests harder to scan. The tests should be named and commented only by what they cover: the game, menu or behaviour. Their content and checks should stay exactly as they are.

The class comment for games 20 to 25 opens with "J34 to J39:". Each section banner has the same kind of prefix before the game name: "J34 Solitaire (20)", "J35 Golf (21)", and so on up to "J39 The Deck (25)". The game's number in brackets is the useful identifier. The J codes only point to a planning list, and a reader here cannot follow that. I drop the prefix and keep the game name and number. That way each banner still ties the section to the game index the tests use.

I could instead explain the codes somewhere. But that keeps a dead link to an outside list alive, so removing them is cleaner. The same cleanup runs in the sibling test classes. The class for games 26 to 31 loses "J40 to J45", and its methods such as j40Pyramid become plain names like pyramid. The menu test class drops its J codes in the comment and in method names. It is also renamed from MainMenuJobsTest to MainMenuTest. A stray "J33:" inline comment goes too.

Method renames could break a run configuration or CI filter that names a test. Any remaining "J" references in other tests or scripts still need a search. This file only touches comments, so the only thing to check is that nothing else changes. The Robolectric runner annotations and test bodies stay as they are. No new test is needed. The existing suite should pass unchanged, with the same test count, under the new names.